The dot indicator for the ViewPager2 draws its dots too close together, so neighbouring dots overlap instead of sitting one configured gap apart. The view also measures narrower than the row of dots, so the last dot can be clipped. Dots should be evenly spaced and fully visible.

Today onDraw puts each centre at (i + 1) * circleCircleRadius + i * mIndicatorItemDistance. The first dot sits correctly at one radius, but each step after that moves only one radius plus the gap, not a full diameter plus the gap. So neighbouring dots sit a radius closer than they should. onMeasure has its own error. It adds 2r per dot and (count − 1) gaps, then subtracts mIndicatorItemDistance again. The result is one gap short of the real content width. Both formulas are wrong, so I fix them together and derive them from the same idea: a dot of diameter 2r followed by a gap d.

The centre of dot i becomes r + i * (2r + d). The width becomes 2r·n + (n − 1)·d, so the right edge of the last dot lands exactly on the measured width. I keep the vertical handling in onDraw and onMeasure as it is. For a single dot the width is exactly one diameter. The zero-count case still gives a negative width, so it needs a separate look. A test should check the measured width for several counts and gaps, and that consecutive centres are exactly 2r + d apart.